On the package screen, the e-bill entry flow misbehaves. When the screen is opened through the e-bill entry, the e-bill item auto-opens as intended, but later manual taps on it still follow the entry-flow behaviour instead of the normal menu behaviour. Separately, tapping the relation buttons or the e-bill item can crash when the related-info or app config data has not loaded yet. Taps should behave normally after the first auto-open, and missing data should never crash the screen.

Right now `isEbillEntry` is set when the screen is opened via the e-bill entry, and it is never cleared. In two places the code calls `ebillLayout.performClick()` when the flag is set: once in the normal load path and once in the `onActivityResult` branch, which runs after the billing profile becomes known. Because the flag stays true, every later manual tap on `R.id.myTstarEbill` takes the entry branch. That branch shows the `ebillApply` message or calls `openEbillSetting()`, and the user never reaches `handleMenuItem(12, ...)`. The flag should mean "do the auto-open once," so I clear it right after each `performClick()`. The click handler reads the flag synchronously, so the auto-click still takes the entry path, and only later taps fall through to the menu path.

The crashes come from unguarded dereferences. The relation button case calls `Analytics.logEvent` on `AppHelper.relatedInfo.ubaActionCode` before the null check, even though the next statement already checks `relatedInfo != null`. I wrap the logging in the same check instead of dropping it. In the e-bill case, `AppHelper.appConfig.ebillApply` is read directly in both branches. I make `info` null when `appConfig` is null, so the code falls through to `openEbillSetting()`. In the else branch I skip `handleMenuItem` when `appConfig` is null. I leave `info.activeStatus` and `info.message` alone; whether they can be null still needs a look.

Tests should check three things. After the entry auto-click, a second tap goes to `handleMenuItem`. The auto-open fires only once, even if both call sites run. Tapping relation buttons or the e-bill item with null `relatedInfo` or `appConfig` does not throw.